Several test classes each build a Drink by hand with the same setter calls for type, centilitres, alcohol norm and timestamp, and some keep a private copy of the same helper. Tests should share one way to build an unlogged drink at a given time, so the copies stop drifting.

Right now WarningLimitTest.underLimit creates a Drink, sets its type to SHOT, sets cl and the alcohol norm, and stamps it with Host.now() rounded down to the whole minute. BACEstimatorTest and UserManagerTest each define their own drink(type, cl, norm, time) helper that does the same thing. Host.logDrink also builds a drink the same way, but it stamps it minutesAgo before now and registers it with UserManager.INSTANCE. I want a single static builder on Host that takes an absolute timestamp and does not register anything. logDrink then calls it with now() minus the minutes and keeps the id assignment.

In underLimit the drink is never logged, so the new builder fits, and it has to get the same rounded-to-the-minute time as before. A plain logDrink call would not work there, because logging would add the shot to the user's stored drinks. The other two test classes drop their local helpers and import Host. The existing assertions stay the same, so they should keep passing without any changes to their expected values.